The web screen currently hands the app's session cookies to the app's own host and also to whatever page it opens, wherever that page lives. The session should reach only the pages that need it: the app's host and the mall's own pages (orders, gifts and the like), which show the signed-in user. Pages on any other host should open without the user's session.

Right now setCookie loops over RequestService.HTTP_BASE and the page's url and writes sessionid and csrftoken for both. So the page's own host gets the session no matter where it points. Only the mall's pages need it. I'll keep a single constant for the mall's host and compare it with the host parsed from url by Uri. The loop stays as it is, but its site list holds the page url only when that check passes, and HTTP_BASE always. A plain host comparison is easy to read. It is stricter than matching on a prefix or a substring of the url string, which any address could satisfy just by containing the mall's name.

The main edge case is a url with no host, such as a relative or malformed one. getHost then returns null. Calling equals on the constant side makes that simply count as not a mall page. Subdomains and a host written with different letter case won't match either, and I think that is acceptable for now. The doc comment needs to say that other hosts get no session.

Tests should cover three cases. A mall url gets both cookies on both sites. A url on another host gets cookies only on HTTP_BASE. A url with no host doesn't crash and also gets only HTTP_BASE.